The game-select bottom sheet still refers to an unclear nullability annotation (`p0_2`) and an unclear event bus accessor (`c_2.f().q(...)`), when the project is moving to the standard AndroidX `@NonNull` and greenrobot EventBus. These opaque names hide what the code does, block readers and IDE tooling, and make the file inconsistent with the other dialogs and views being migrated. The dialog should use the standard names and keep its behavior exactly the same.

Today `GameSelectDialog` marks its constructor's `Context` with `@p0_2` from package `k`. When the game is closed or opened it posts `RoomJoinInfoEvent` through `c_2.f().q(...)` from package `w50`. That is the same pattern other classes use for "get the default bus, then post", and they are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.annotation.NonNull`. The names are unclear. Keeping them here would leave this dialog as an odd one out, and it would likely break once the old imports go away elsewhere.

My plan is to swap the two imports and replace the constructor annotation and both post calls one for one. I use a normal import of `EventBus` here, not the fully qualified form that some sibling files use inline, because this file already imported `c_2` at the top. The logic around the calls stays in place. `updateRoomGameId` still runs first, with `("", "close")` or with the game id and `"open"`. The event is posted only when `roomInfo` is non-null, `GameStateReporter.reportGameStatus` follows, and the dialog still dismisses even when room info is null. Subscribers to `RoomJoinInfoEvent` probably register on the same default bus, but I should check that they were migrated too, or events will go unheard.

A test should open and close a game from the dialog and confirm that a `RoomJoinInfoEvent` subscriber on the default EventBus gets the updated room info. The game-status report should still fire after the event is posted.